The category list binding exposes the same list view under two names, movieEditCategoryList and categoryList. Callers use either one, which makes the code confusing and easy to get wrong. The list should be exposed under one name, and all users should read it through that name.

BaseCategoryListBinding has two public final SmartListView fields, movieEditCategoryList and categoryList. Both are assigned from the same constructor argument, so they always point to the same view. A comment says the second name exists for the hide lists' listeners. The movie hide list fragment sets its key listener through movieEditCategoryList. CategoryListCollector sets the adapter, calls setup and calls setBaseAdapter through movieEditCategoryList too. Other code probably reads categoryList.

I am keeping categoryList because it matches the constructor parameter and is the general name. movieEditCategoryList is tied to one screen. I will remove the duplicate field and its assignment, and move MovieCategoryHideListFragment and CategoryListCollector over to categoryList. The rest of the project still needs a search for any other reference to movieEditCategoryList, because every one of them breaks compilation once the field is gone. Behaviour should not change. A quick check would confirm that the hide list still gets its adapter and its key listener.